When the coroutine running the map screenshot upload in `MapScreenshotUploadJob.run()` is cancelled, the job logs the cancellation as an upload error and returns normally. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops. Genuine upload failures should still only be logged.

Right now `run()` wraps the whole upload and header update in a single try that catches `Exception` and logs it through `AppLogger.error`. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while the upload is suspended, the catch swallows it. The function then returns normally and reports the cancellation as an "Exception during map screenshot upload". That breaks cooperative cancellation: the caller never sees the job as cancelled, and any suspend calls that follow in the same coroutine may keep running.

The simplest fix is a catch clause for `CancellationException` placed before the generic one that rethrows it untouched. Checking the exception type inside the existing catch would also work, but it is noisier. I also need to update the comment that says nothing is rethrown. A test should cancel the coroutine mid-upload and assert that it ends cancelled with nothing logged. A second test should throw an ordinary exception from the upload and check that it is still logged and not rethrown.